The suspend-lambda classes in the app, such as the one that logs a drink amount and checks the goal-hit review prompt, are declared against unclear base types: `o8.i_2` as the superclass and `m8.d_2` for continuations. Anyone reading or maintaining these coroutines can't tell what they really extend or what they pass around. The wanted outcome is that these classes state plainly that they are Kotlin suspend lambdas working with standard continuations. Their behaviour must stay the same.

Right now LogAmountCoroutine extends `o8.i_2`, implements Function2, and takes an `m8.d_2` completion. It calls `super(2, completion)`, overrides `create` to return a fresh instance carrying viewModel and amountMl, and has `invoke` cast its completion argument to `m8.d_2` before calling `invokeSuspend(Unit.INSTANCE)`. From that shape, `o8.i_2` acts like kotlin.coroutines.jvm.internal.SuspendLambda and `m8.d_2` acts like kotlin.coroutines.Continuation. The opaque names hide this, so the code is harder to reason about than it needs to be.

I'll make the class extend SuspendLambda directly and use Continuation in the constructor, in `create`'s signature and return type, and in the cast inside `invoke`. I'll add imports for both. I could add an alias or wrapper around the old names, but that would only keep the confusion. The same swap applies to LoggedSnackbarCoroutine, PreferenceUpdateTask, ToggleSuspendLambda, AppStartupTask, BottleChangeEffect and probably other classes too. The whole set should move together so no class is left on the old base.

`invokeSuspend` and the review logic tied to REVIEW_AFTER_GOAL_HITS stay as they are. I still need to check that `o8.i_2` and `m8.d_2` have no behaviour beyond the standard types, and that no caller depends on those names. A test should launch the coroutine through `invoke` with a real scope and continuation. It should confirm that the amount gets logged and that the review prompt still fires only once after the goal is hit.